Home carousel items cannot be written to local storage through the shared insert adapter, because it has no case for the `home_carousal` table. The home screen DAO is moving onto standard Room types and needs to insert lists of carousel entries with the usual insert-or-replace behaviour. Without that, the carousel cannot be cached or refreshed. The goal is for new entries to get a generated `_id`, for entries with an existing `_id` to replace the stored row, and for every column, including nullable flags, to survive a round trip.

`AwarenessInsertAdapter` is one `EntityInsertionAdapter<Object>` that switches on `this.type` in both `createQuery` and `bind`. Today it knows case 0, `NewsletterPollingData`, plus a default branch, but nothing for `home_carousal`. The Room-backed home DAO probably builds an instance of this adapter with a type code for the carousel when inserting lists. So I add a case 8 to both switches. The query is an INSERT OR REPLACE naming all 42 columns in the same order as the `home_carousal` schema. `_id` is written as `nullif(?, 0)`, so an entity whose `_id` is still 0 gets an autoincremented key, while a non-zero `_id` replaces the existing row.

For binding, I could copy the 42 bind calls into this class. But the new `CarousalUpdateAdapter` already needs exactly those columns, in that order, starting at index 1. Its update only appends `_id` at index 43 for the WHERE clause. Putting that logic in one static `bindColumns` and calling it from both adapters keeps the insert and the update from drifting apart if a column is added. Keeping the type switch, rather than writing a separate insertion class, matches how this adapter already serves several tables.

Some columns need care. `isAllDay`, `hasRead`, `isMustRead` and `isMultiDay` are nullable INTEGER columns and go through `bindFlag`. The non-null booleans are bound as 1 or 0. I still need to confirm that the DAO really constructs this adapter with type 8 for the carousel, and that no other table uses that code.

A test should check four things:
- inserting an entity with `_id` 0 produces a fresh key
- re-inserting with that key replaces the row rather than duplicating it
- null and non-null flags read back unchanged
- the placeholder count matches the 42 columns